The crafting handler's method is called onClick even though it handles CraftItemEvent. The recipe-matching loop tracks its grid position in a variable named x. Both names mislead readers. I want names that say what they mean, with behaviour left exactly as it is.

The listener method in CraftingCustomRecipe is named onClick but takes a CraftItemEvent, which makes it look like a leftover from a click handler. I'll rename it to onCraft, the same way the place handler is moving from onBreak to onPlace. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the rename should not change dispatch. I still need to grep for any direct callers of onClick.

In the matching loop, x starts at 1 because slot 0 holds the result and the matrix starts at slot 1. The index is compared against content.length and post-incremented on each ingredient. Calling it slot makes the comments about content[i + 1] read naturally. I'll keep the >= bound and the early return null for the 2x2 grid exactly as they are. This is a pure rename, so existing recipe-matching tests should still pass.